The bundled-network router tests only check the raw chain of legs that the router returns. Nothing checks that a routing result becomes the journey the app actually shows: the legs per service, the start and end stops, the stops in between, the per-leg minutes and the total journey time. The total should count change penalties as well as riding time. Walks need to come through as walking legs, and a missing route needs to come out as a failed journey. The screens and maps read this journey form directly, so a regression here would reach users unnoticed.

Today BundledNetworkRouterTest runs Router over the bundled graph and asserts only on the Leg chain: its cost, the services touched, the cluster names at the end and at the change point. The step that builds the journey JSON that the result card, step pages and maps read is never exercised against real router output. That step walks the chain with MapManager.getLastLegForService and MapManager.appendLeg, so it is the part most likely to drift. The need is coverage, and a single entry point that tests and UI both call makes that possible.

I'm putting that conversion in a Kotlin object, StationUtils, with a @JvmStatic toRouteRun(from, to, leg) that returns a Route. A null leg yields {"failed": true}. Otherwise it builds a leg_list with one entry per run on a service, and walk legs for place endpoints taken from ClusterPair.extra. duration_mins is the router's cost plus the absolute walking minutes. I use the cost instead of summing per-leg durations on purpose, because the cost already contains change penalties. The Java tests call it directly, and the Route accessors give the tests something typed to assert on.

A few edge cases are worth pinning down. The direct LU01 to LU05 trip should be a single leg on R: 10 minutes, starting at LU01, ending at LU05, with 3 intermediate stops. The LU01 to LU11 trip changes at LU03 from R (5 minutes) to B (6 minutes). The journey total should be 17, not 11, which documents that the penalty is included. LU04 to LU10 is a pure walk, so it should give one leg with isWalk true. A null leg, which is the no-route case, should produce a Route with no legs. For these tests the ClusterPair values are plain codes with no extra, so no walk legs get prepended or appended.

Alongside this, Leg.passThru gets typed as ArrayList<Cluster> so the Kotlin loops over it compile cleanly. MapManager picks up the logging and CallbackHolder package moves, edge.cost, and cluster.inactive. The tests need imports for StationUtils, ClusterPair and Route.